In the listing and project screen tests, grabbing the first row of a list assumes its view holder already exists and force-unwraps it, so it can crash or flake if the list hasn't laid that row out. Row access should scroll to the row and wait first, consistently across tests.

Right now ListingScreensTest pulls the first row with view<RecyclerView>(R.id.project_list).findViewHolderForAdapterPosition(0)!!.itemView, right after settling only on rows(R.id.project_list) > 0. That waits for the adapter to have items, not for a holder to be bound at position 0, so the !! can fail. ProjectScreensTest has the same pattern. Meanwhile ScreenTest already knows the safe sequence. It scrolls to the position and settles until findViewHolderForAdapterPosition returns non-null. But that logic is duplicated inside rowTexts and clickRow and isn't reachable on its own.

I'll pull it into one protected helper in ScreenTest that scrolls, settles and returns the item view. rowTexts and clickRow will then be built on that helper. Both tests call it instead of reaching into the RecyclerView directly. That leaves the RecyclerView import unused in ListingScreensTest, so it goes. The existing assertions on the row's texts stay as they are and keep pinning the row content.